Opening a page whose nav options contain an empty lead button list, such as "btn" set to an empty list, should keep the default back button, but merging that config into the defaults currently fails. Negative fractional numbers in converted JSON also come back as truncated whole numbers and should keep their fraction.

In the array branch of the merge in GsonUtil, a pair of elements is merged whenever the index is below targetArr.size(), and then srcArr.get(x) is called. The loop probably runs past the end of the shorter array, so when the source array is shorter than the target, as with an empty "btn" list against a default button list, that call runs past the source and throws. The pairwise merge should happen only when both arrays have an element at x. Target elements beyond the source's length should be left as they are, so the default back button survives. The fix is to require x to be below both sizes. I still need to check that the other branch of the loop handles a missing source element without calling srcArr.get.

In the number conversion, the whole-number check compares Math.ceil of the double against longValue. longValue truncates toward zero, so for a negative value like -2.5 the ceiling, -2.0, equals the truncated -2 and the value is wrongly returned as a long. Comparing doubleValue directly with longValue keeps 3.0 returning a long and keeps negative fractions as doubles. A test should pin down that a page opened with an empty lead button list still loads the URL and still shows the first lead button. Further tests should check that a negative fraction stays a double and that 3.0 still becomes a long.